The date-picker listeners in the resume screens read and write calendar fields using bare integers 1, 2 and 5, and a comment has to explain what they mean. Readers need the code to say year, month and day directly, so that the code explains itself and a wrong field is easier to spot.

In ExperienceInfoToDatePickerClickListener, onClick opens a DatePickerDialog seeded from the activity's endCalendar, with dateToListener as the callback. It calls endCalendar.get(1), get(2) and get(5), and a comment decodes these as year, month and day. Those values match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing changes at runtime. The only problem is readability. I'll use the named constants, import java.util.Calendar, and cut the comment down to its first clause, "Opens on the stored end date." The field-number part becomes redundant.

The same pattern appears across the resume package in the from/to picker listeners, the birth-date listener and the date-set listeners that call set(1, …). I'll apply the same substitution everywhere so the package stays consistent. Some of those comments also note that the month is zero-based. That note still holds and should stay. No behaviour changes, so no new test is needed beyond checking that each picker still opens on the stored date.